When a labour line has a day count of 2, choosing a billable type can leave the selection stuck. The position-5 selection that the day count forces ends up re-forcing position 5 and is never validated through the normal path. The forced selection should be validated like any other choice instead of looping.

In onItemSelected, if labour.getDayCount() equals 2, the listener calls spnLabourBillableType.setSelection(5) no matter which position fired the callback. The comment already says the forced position-5 selection arrives as its own callback and is validated then. But when that callback comes in with position 5, the same branch matches again. It calls setSelection(5) once more and never reaches the campaign-flag check or the LabourAdapter.checkLabourAvailability call. So the forced selection is never validated, and re-forcing the same position probably causes redundant or repeated callbacks.

The fix is to force position 5 only when the current position is not already 5. When it is 5, control falls through to the existing else-if chain, which matches the comment. I don't want to move the day-count logic elsewhere or suppress the listener, because the comment's design, where the second callback validates, is fine as it is. A test should pin down three things for dayCount 2: selecting position 5 reaches the campaign or availability validation and does not call setSelection again, and selecting another position still forces position 5.